The lazily built sealed serializer for `com.talbevio.network.features.vitrine.rows.NetworkRow` builds its base class and subclass array through a project-local `KClassAdapter` helper. It also declares the array as `KClass[]` without importing the standard Kotlin `KClass`, so the type does not resolve cleanly. Sibling serializer providers have the same problem. We want every provider to describe sealed hierarchies with the standard Kotlin class references the serialization runtime expects, so these providers compile and produce `KClass` values of one consistent type.

The `NetworkRow` branch of `LazySerializer.invoke` builds a `SealedSerializer`. It passes the serial name, `KClassAdapter.of(NetworkRowItem.class)` as the base, a `new KClass[]` holding nine `KClassAdapter.of(...)` entries, a matching array of nine serializers, and a `ProvidedAnnotation(2)` annotation. The file imports `NetworkRow$OutputType`, `Annotation` and `Function0` but not `kotlin.reflect.KClass`, so `KClass` has nothing to resolve against. Whatever `KClassAdapter.of` returns is also not clearly a `kotlin.reflect.KClass`. The sealed serializer's constructor probably wants real `KClass` instances for its base class and subclass table, so the adapter is a mismatch at the type level and possibly at runtime too.

The fix is to import `kotlin.reflect.KClass` and `kotlin.jvm.internal.Reflection`, and to obtain every class reference through `Reflection.getOrCreateKotlinClass`. That is the standard JVM route from a `Class` to a `KClass`. I prefer it to keeping `KClassAdapter` and patching its return type, because the adapter adds nothing the standard call does not already give. Keeping both would also leave two kinds of class reference in the same hierarchy. `JvmClassMappingKt` is another standard option, and some sibling files already import it. For a plain `.class` literal, though, `Reflection.getOrCreateKotlinClass` is direct and matches what I am doing in `NetworkSerializerProvider`.

This is not a one-file change. `NetworkSerializerProvider` makes the same swap for the `NetworkMovie` and `NetworkPoster` hierarchies, and there it also replaces the `KotlinClassType[]` arrays with `KClass[]`. Several other files only gain a `kotlin.reflect.KClass` import. After this, any remaining use of `KClassAdapter` or `KotlinClassType` needs a look across the project. I am keeping the serial names, the serializer arrays and the annotations exactly as they are, so only the class-reference mechanism changes.

The comment says subclasses and serializers pair by index. In the subclass array `ShortRowDto` sits second and `HeaderSliderRowDto` sixth. In the serializer array `HeaderSliderSerializer` sits second and `ShortRowSerializer` sixth. That pairing looks wrong and needs a separate look. A test should build the `NetworkRow` serializer and check three things: it constructs without error, its descriptor reports the `NetworkRow` serial name, and the base class is the `KClass` of `NetworkRowItem`. It should also round-trip at least one instance of each row subtype, including `ShortRowDto` and `HeaderSliderRowDto`, so that a mispaired serializer shows up as a failure.